Tests like RequestSignerTest start Koin on their own, each with a hand-picked list of modules. That list can drift from what the app really loads when it starts. The test application named in the manifest now starts Koin with every module before each test runs. So this test should use that graph, the one the app really has, and stop building its own.

Right now signedBodyIsVerifiedWithPublicKey calls startKoin itself. It passes androidContext from RuntimeEnvironment and a fixed set of modules: appModule, CoreLibrary.coreModule and SignatureFeature.signatureModule. It then takes UserDataRepository from that graph. That means it imports appModule from the app package and CoreLibrary, only to rebuild a piece of the app's wiring. In the other tests being reworked, startApp now says the application has already started Firebase, WorkManager and Koin with every module before the test runs. If so, a second startKoin here would probably fail because Koin is already started, and it would also test a smaller graph than the real one.

So I can replace the local setup with getKoin() from KoinJavaComponent and drop the imports I no longer need. I'm not writing a new helper because the other tests already use getKoin() the same way. I still need to check that stopKoin in teardown works with whatever resets state before the next application start. The test should still show that a body signed with the stored RSA key verifies with its public key, now through the app's own graph.